The home, timetable and bookings tab screens each carry their own copy of the same reload wiring: a static "current" instance, a static main-thread refresh handler that reloads it, and a data observer that reloads on ObserverEvent code 500 while the screen is resumed. The copies must be kept in step by hand, and any new tab that needs this would copy it again. The wiring should live in one shared place. Each screen should only say how it reloads, and the static refreshHandler fields that callers post to should keep working as they do now.

Today CourseFragment extends BaseFragment and handles reloading itself. onCreateView assigns a static current field. onDestroyView clears it only if it still points at this instance, so an older view being torn down cannot clear a newer one. The static refreshHandler, bound to the main looper, calls current.loadFeatures() on any message. A DataObserver is added to DataObservable in onResume and removed in onPause, and it calls loadFeatures() when the event code is 500. ScheduleFragment and BookingFragment do the same thing and differ only in the load method they call.

Since the pattern is identical, I will move it into an abstract subclass of BaseFragment in the fragment package, with one abstract reload() method. A single static current field cannot serve three classes, so the base class keeps a map from class to the shown instance. A static helper builds a handler for one class, and it reloads whatever is mapped for that class. Each fragment keeps its public static refreshHandler field and only changes its initialiser, so code that posts to CourseFragment.refreshHandler does not need to change. I considered letting each subclass keep its own static field and pass it up, but the base class cannot write to a subclass's static field without the same boilerplate again.

Registration moves from onCreateView to onViewCreated, and unregistration happens in the base onDestroyView with the two-argument Map.remove(key, value). That keeps the old rule that only the same instance clears its own entry. onViewCreated runs right after onCreateView on the main thread, so a refresh message probably cannot land in between. loadFeatures() is still called from onCreateView, so the first load is unchanged. I need to check that Map.remove(key, value) is available for the app's minimum API level, or that desugaring covers it. The map is keyed by getClass(), but the handler looks up the exact class it was given, so a subclass of CourseFragment would not be found. I should confirm no such subclass exists. CourseFragment still overrides onDestroyView to detach the recommendation list, which stops the auto-scroller thread, and it must keep calling super so the base class can unregister.

In CourseFragment the static current field, the handler body, the local observer, the onResume/onPause overrides and the current bookkeeping in onCreateView and onDestroyView all go away. reload() calls loadFeatures(). The imports for Looper, Message, ObserverEvent, DataObservable, DataObserver and java.util.Observable are no longer needed.

A test should pin down several things. A message posted to CourseFragment.refreshHandler calls loadFeatures only while the view exists, and does nothing after onDestroyView. An event with code 500 reloads while the screen is resumed, and other codes or a paused screen do not. Destroying an older instance's view does not unregister a newer one. Posting to one screen's handler never reloads a different screen class.